The listener classes for the history and file-chooser dialogs refer to their owning dialog through short, unclear names. FolderKeyListener keeps its HistoryDialog in a field and constructor parameter called "ins", and the FileChooserDialog2 listeners take a constructor parameter "i" and use a local array "afile". Readers have to work out what these stand for every time. I want them to read as the dialog and the files they are. Behaviour must not change at all: same folder navigation, same filtering, same page reset.

FolderKeyListener handles a key release on the folder list. It stores its HistoryDialog in a field named "ins". When a folder is selected, it lists that folder. A null listing returns early and leaves the path and lists alone. Otherwise it appends the folder name to pathLabel, clears folderList and imagePaths, and sorts the entries. Directories go to folderList. Names containing ".BMP" after the first character, uppercased, go to imagePaths. Finally it updates totalLabel, resets pageStart to 0 and calls loadPage. None of this is wrong. The only problem is that "ins" says nothing about what it holds, and many lines read "ins.something".

I'm renaming the field and the constructor parameter to "dialog" and keeping the this.dialog = dialog assignment. That describes the HistoryDialog without tying the name to one class, and FolderClickListener and DriveSelectListener get the same name so the three HistoryDialog listeners match. The FileChooserDialog2 listeners already call their field "chooser", so I only rename their constructor parameter to "dialog" and the "afile" arrays to "files". Renaming "chooser" as well would touch more lines for no gain. I'm not touching the loop counters, the ".BMP" test or the order in which the path is updated. Cleaning those up would mix behaviour into a rename-only change.

Each rename is local to a class: private fields, constructor parameters and locals. Constructors are called by position, so callers probably need no edits, though the project should still compile cleanly as a check. The existing comments do not mention "ins", so they stay. A test should show that navigation is unchanged. Pressing a key on a selected folder should extend pathLabel, list subfolders and .BMP images in sorted name order, and reset pageStart to 0. An unreadable folder should leave everything as it was.